Share actions across the app (knockout leaderboard, knockout participated, transfer stars, refer and earn) go through a class whose name, AnalyticsTracker2, suggests it only does analytics tracking. The share behaviour should be reached through a clearly named share entry point so callers and maintainers can tell what these calls actually do.

In KnockoutLeaderBoardActivity, a tap on tvLifeCount with a non-null shareText saves the text to prefs under "getAppShareText" and then calls AnalyticsTracker2.share(this, ""). The same pattern appears in KnockoutParticipatedActivity, TransferStarsOtpActivity, ReferAndEarnActivity and TransferStarsActivity. A comment in ReferAndEarnActivity even talks about an "AppShare event" being tracked, which shows how the tracker name blurs what the call is for. The call has the same shape everywhere, so I am only pointing callers at a clearly named share helper and not changing call sites or arguments.

Each caller swaps its import and the call for AppShareHelper.share with the same (context, "") arguments. The prefs hand-off under "getAppShareText" and the null guards stay as they are. Other callers elsewhere in the project still need a search. A test should check that a share with saved text still launches the share flow using that text.